The search and lookup coroutine bodies in app.data, FallbackSearch among them, import their coroutine, collection, function and result helpers from app-local packages such as app.lang, app.suspend and app.coroutines2. These should come from the standard Kotlin runtime and kotlinx.coroutines. Then the classes line up with what the compiler and coroutine machinery expect, and they stay consistent with each other.

FallbackSearch is a SuspendLambda that implements Function2 over CoroutineScope and Continuation. Its invokeSuspend checks that label is 0, calls ResultsKt.throwOnFailure, and then runs RemoteDataSource.searchWithDefaults with the mask 2 default. Every one of those supporting types is imported from an app.* package: app.collections, app.concurrent, app.coroutines2, app.functions, app.intrinsics, app.lang and app.suspend. The real types live in kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The result helper is kotlin.ResultKt, singular, so the call site has to change from ResultsKt to ResultKt as well as the import.

I'm not adding shims or aliases in app.*. The same remapping is needed in the sibling lambdas: LocationSearch, CoordsLookup, LookupResultLoader and PrefetchTask. LocationSearch also changes its string helpers and PrefetchTask its intrinsics helper, so the swap should be done the same way everywhere. App-owned imports such as app.model.CityInfo and app.codec.StringUtil stay as they are. The body logic does not change. A compile check is the main test, plus a search call that confirms results still come back.